When the image capture encoder fails during setup, the MediaCodec it created is never released. This happens when the fallback configure with the flexible YUV color format throws, or when start() throws. Each failed attempt leaks a hardware codec instance, and repeated failures can run the device out of codecs. Setup failures should free the codec before the error propagates.

The constructor creates a MediaCodec and tries to configure it. If a MediaCodec.CodecException comes back, it retries with COLOR_FormatYUV420Flexible. That retry is not guarded. It then sets semiPlanar, calls codec.start(), and only after that adds the session to `sessions` under `lock`. If the retry configure or start() throws, the exception leaves the constructor with the codec still allocated. No session object is registered, so probably nothing else ever calls release on it. Hardware encoders are scarce, so this leak matters.

I'll wrap just those two calls so that any Throwable first calls codec.release() and then rethrows. Callers keep seeing the same exception. I'm not putting one try around the whole block, because the first configure attempt's CodecException is meant to fall through to the fallback, and releasing there would break that. Registration still happens only after a successful start. A test should make both configures fail, and separately make start fail, then check that release is called exactly once and the original exception reaches the caller.